The category adapter's order-saving and row-delete code calls its reactive streams through short, unclear names (a, b, d, a_, g_, and a subscriber type d.n). These do not read as the standard RxJava API that the rest of the app is moving to. The two calls should use the ordinary RxJava names so the adapter is readable and consistent with the other screens, and so it keeps working the same way.

Right now `saveOrder` takes the observable from `updateBillOrder`, applies `JZApp.workerThreadChange()` through a method named `a`, and subscribes through `b` with an anonymous `d.n`. Its callbacks are `a_` for each value, `g_` for completion and `a` for errors. The delete path is similar: `deleteUserBill` goes through `d(JZApp.workerScheduler())` and then `b`. From how they are used, these are compose, subscribe, subscribeOn, onNext, onCompleted and onError. Other screens are already being moved to `rx.*` types and okhttp3 names, so I'll rename this adapter the same way. I won't wrap it in a helper; the behaviour should not change, only the names.

One risk needs a check. Each value callback forwards with `onNext((Integer) result)` or `onNext((Void) result)`. Once the override itself is named `onNext(Object)`, Java looks for `onNext` in the anonymous subscriber first. I need to confirm that a typed `onNext` overload really exists there and that the call resolves to it, not back to the override, which would recurse forever. The subscriber stays a raw `rx.Subscriber`, so the casts stay. The delete path still removes the row from `items` right away, without waiting for the database. Errors are still only logged. A test should check that reordering writes the new order, that a failed save or delete is logged and does not crash, and that a deleted row leaves the list at once.